If the player is opened while the device is offline and then closed before the network comes back, the player keeps listening for network changes after it has gone. The receiver stays registered with the application and leaks. Closing the player should always stop it listening for the network, whether or not the player ever got going. A test should hold this in place.

In PlayerControlView.release(), the networkReceiver is unregistered only inside the `initialized` branch. When the player is opened offline, the receiver is registered but the player has not initialised yet, as the network is needed first. If the service is destroyed in that state, release() logs that the player was never initialised and leaves the receiver registered. I will move the unregister out of that branch so it always runs. I keep the try/catch around it, because unregistering throws when initialize ran with handleNetworkEvents false and nothing was registered. player.destroy() stays inside the `initialized` branch.

The test goes in PlayerControlViewTest. It turns the network off, starts playback through SPlayerTest.playAll, and takes SPlayer.playerControl.networkReceiver. A small helper counts how many of the shadow application's registered receivers wrap that exact receiver instance. The count should be one before the service is destroyed and zero after. I set `service` to null after destroying it by hand, so the @After cleanup does not destroy it a second time. Comparing by identity keeps other receivers the app registers from affecting the count.